The color category screen is out of step with the shared code it relies on. The image-loading options, the API request manager, the wallpaper response model, the wallpaper constants and the live data holder are now used under their current names and packages by the other wallpaper list screens, but this fragment still uses old or unclear names, so it no longer builds with them. It should compile against those shared classes and keep its behaviour: cache use after a restore, the URL fallback, and how its thumbnails load.

Today the fragment builds its color wallpaper list like this. When it is recreated it reads "color_wall_list_response" from PrefsHelper, parses it with Gson, and if the response has a non-empty list it pushes that into the live data and skips the request. Otherwise it takes the "get_random_wallpapers_color" URL from preferences. It uses that URL only when the application instance exists, the value is non-empty and it contains "http"; in every other case it uses a built-in constant. It then sends the request through ApiRequestManager with a ColorWallListResponseHandler. The trouble is the names it uses: getInstance and fetch on the manager, getColors on the response, colorGradients and colorWallpapersUrl on the constants, the unclear live data call j, a direct write to a field named G on the Glide RequestBuilder, and an import of GlideOptions from images. The sibling fragments already use create and callApi, getItems, gradientPalettes, MutableLiveData.setValue and imageloading.GlideOptions, so this file is the one left behind.

I could add aliases under the old names to the shared classes so this fragment compiles unchanged. That would keep two sets of names alive for the same things, and the other screens have already moved. So I update the call sites here, and the logic stays exactly as it is. For the thumbnail, I replace the field write with RequestBuilder.transition(GlideOptions.defaultOptions()). That call probably changes the builder in place and returns it, just as the field write did. I still need to confirm that defaultOptions hands back a transition option and not request options. If it does not, the call will not compile or will behave differently.

Edge cases stay the same. A cached response that is null, has a null item list or an empty one falls through to the network, and any Exception or Error while parsing is still swallowed. setValue needs the main thread, which the old call probably assumed as well. The gradients variable is still read from the constants. I also need to check that WallpaperConstants defines randomColorWallpapersUrl and that ColorWallListResponseHandler's constructor still takes the manager, the context and the live data in that order.

A test should check three things. A restored fragment with a cached response that has items shows it without a request. A cached response with an empty item list falls back to the request. A missing preference URL, or one without "http", leads to the built-in constant.